When the configuration export or the data export of the knowledge base fails partway, the temporary XML file it was writing is left on disk. Each failed export abandons a truncated, unusable file in the temp directory, and repeated failures keep adding more. A failed export, or one that is interrupted, should clean up after itself so that only finished export files remain. A successful export should still return its file as it does today.

Both export methods in KBExportImpl create a temp file with File.createTempFile, then open a Writer and a PrintWriter over it and write the opening element, the data from exportConfigData or exportKBData, and the closing tag. An InterruptedException is rethrown as a new InterruptedException, and any other Exception goes to the catch block. The finally block closes printer and out. Nothing removes xmlOut when the body fails, so a half-written file stays behind in the temp directory. The local variable xmlOut is declared without an initial value, so the finally block cannot refer to it yet.

I plan to give xmlOut an initial value of null and add a completed flag. The flag is set to true only after the closing tag has been printed and the debug line has been logged. In finally, after both writers are closed, I delete xmlOut if completed is false and xmlOut is not null. The null check covers the case where createTempFile itself throws. I delete in finally and not in the catch blocks so that one place covers both the interrupt path and the general Exception path. Deleting after close matters, because on some platforms a file that is still open cannot be deleted. The return of xmlOut after finally stays the same for the success path. Tests should check that a failure inside exportConfigData or exportKBData leaves no temp file behind, that an interrupt also removes the file, and that a successful export still returns an existing, complete file.